The composable content blocks update the composite key hash through several differently named helpers, such as ChatComposeHelper.applyKeyHash and ComposeHashes.setCompositeKeyHash, that all do the same job. Consolidate these call sites onto one shared entry point so key-hash handling stays consistent and easier to maintain.

In ImageItemContent the key-hash write sits behind a guard: it runs only when composerImpl.mZq is true or the stored value from kBX() differs from keyHash. When that guard passes, it calls ChatComposeHelper.applyKeyHash with keyHash, the composer, keyHash again and the setter. GameContent repeats the same pattern through the same helper, and ContentSlot, DalleLorRoundLambda, ChatContentLambda, ComposeLambda and SponsorCardLambda repeat it through other helper names. I am moving all of them onto ChatViewUtils.composeWithKey. That method takes the composer typed as s_2, so each call site casts its composer with "as s_2". The s_2 import is already present in this file. I will swap the ChatComposeHelper import for ChatViewUtils.

The guard stays exactly as it is. Only the callee changes, so the skip-on-unchanged-hash behaviour is kept. The cast holds only if the composer implementation really is an s_2; that still needs confirming. The old helpers may become unused once the other files move over, which needs a check. A test should pin down two cases: the setter runs once when inserting or when the hash differs, and it is not called when the stored hash already equals keyHash.